The satellite-and-provider page is hard to read because several names say the wrong thing. The channel list adapter calls its data "bouquets" and its name label an "event" name. A counter of header rows is just called "index". A dialog offset has a name about the status bar and tablets. A method parameter looks like a member field. Anyone changing this page is likely to misread it. Rename these so each says what it holds. Nothing the user sees may change: not numbering, styling, dialog sizing or requests.

The ServiceAdapter on this page takes a list of lists where row 0 holds display names and row 1 holds references. Its field is called bouquetsArrayList and its constructor parameter _bouquetsDetailArrayList. But getView fills R.id.channel_name and R.id.channel_number from it, and the page keeps a separate mChannelArrayList. So this adapter shows channels, not bouquets. The TextView bound to channel_name is called theEventName, a leftover that suggests EPG events. I rename the field, the parameter and the local to channelArrayList, _channelArrayList and theChannelName.

The int field called index is the worst of these. getView subtracts it from position + 1 when setting the channel number, sets it back to 0, and then adds one when the current row's reference contains "::", which marks a header row. So it counts headers, and the existing comment explains that it only carries over from the previous getView call. I call it headerCount and reword the comment to match. I keep the arithmetic, the < 2 guard and the reset order exactly as they are, because this is a naming cleanup and any change to numbering belongs in its own change.

The two drop-down dialog positioning blocks each compute dropDialogY, add a density-scaled margin that depends on SysInfoManager.isTablet(), and store the result in belowStatusTabletHeight. That value is then subtracted from the parent menu height to cap params.height. It is really the dialog's top edge, not a height, and has nothing to do with a status bar. dropDialogTop describes what it is. Both blocks need the same rename, in the condition and in the assignment, so they stay the same. I leave bouquesListHeight and the view names as they are to keep the change small.

In setBouquetEditDialog the first parameter is called mView. The m prefix is used for members across this class (mActivity, mBouquetEditDialog, mSelectedViewIndex), so a reader may think a field is being read. The parameter is the button that opened the dialog, and its id decides between the add-provider and add-channel requests and what happens after success. pressedView says that. I have to rename both getId() checks inside the OK listener. It is final, so the anonymous class still captures it.

I could add explanatory comments and keep the old names. But the names are what people read at every use site, and comments near a misleading name tend to drift. Other classes are getting the same kind of cleanup: DialogUtil and MoviesPage rename cancelTextView to cancelLayout, EpgPage renames mFlag to mFirstPage, and BouquetPage renames addBouquetEditText to bouquetNameEditText. So a plain rename fits what is being done elsewhere. None of these identifiers is public API. The adapter is an inner class and the method is private, so callers only see constructor argument order, which does not change.

Since behavior must stay the same, the main check is that the build compiles and nothing still refers to an old name. A test, or a manual check, should cover three things. First, channel numbering around header rows: a header at position 0 makes position 1 show 1. Second, that a too-tall dropdown is still capped to the parent height minus the dialog top, on phone and tablet margins alike. Third, that the add-provider button still sends the addProvider request and refreshes the bouquet list, while the add-channel path still updates mBeforeChannelRef.